When two or more alarms are snoozing at once, each gets its own snooze notification, but the buttons on those notifications do not reliably act on their own alarm. Posting a second alarm's notification either makes the first one's on/off button stop working or makes it act on the most recently posted alarm. The same happens when a notification is posted again. Each snooze notification's button, and its body tap, should act only on the alarm that notification belongs to, no matter how many alarms are snoozing or in what order their notifications were posted.

The snooze notification code builds its PendingIntents with fixed request codes. The notification body uses 19996 and the on/off button uses 19995. The other path, which puts the alarm bundle on offIntent, also uses 19996. Android treats PendingIntents with the same request code and an equal Intent as one and the same. With FLAG_CANCEL_CURRENT, posting a second alarm's notification cancels the first notification's PendingIntent, so that button goes dead. With FLAG_UPDATE_CURRENT, the existing PendingIntent is kept but its extras are swapped, so the earlier notification's button now carries the later alarm. Either way, only one alarm's snooze buttons can be correct at a time.

The fix is to key these PendingIntents by alarm.getId(). The notifications themselves appear to be posted under the alarm's id already, since a test can look one up with getNotification(alarm.getId()). So each alarm gets its own set of PendingIntents, and re-posting the same alarm still replaces its own. I could invent a new range of fixed codes offset by the id, but the id alone is enough. Within one alarm, the body intent and the button intent share the same code but have different actions (ACTION_ALARM_SNOOZE_NOTIFICATION versus ACTION_ALARM_SNOOZE), so they don't match each other. The intent in the later method probably differs by action too, but I'll check that. I'm leaving the 19999 click intent for the main notification alone. I'll update the comment so it says snooze intents take the alarm's id.

Edge cases: an alarm id could equal one of the fixed codes 19993 to 19999 used here and in NotificationHelper. A clash only happens if the action and component match as well, so it is probably harmless, but it is worth a glance. Anything else that looks these PendingIntents up or cancels them by 19995 or 19996 needs updating too, or it will silently find nothing. The existing test that fetches the snooze button with FLAG_NO_CREATE under 19995 has to use the alarm's id instead. I still need to search for other lookups.

A test should set up two alarms, post a ring notification for each, and check that each alarm's snooze button, fetched by that alarm's id, carries that same alarm in its bundle. It should then dismiss and re-post each notification and check that every notification's contentIntent still names its own alarm. That covers both the cancel-current path and the update-current path.